The registration activity, along with the login, forgot-password, change-password and email-verification screens, calls Glide, RxJava and OkHttp through short, unclear names. These names do not match the libraries' public APIs, so the code is hard to read and probably fails to compile against the declared dependencies. It should use the libraries' real class and method names and keep the same behaviour. The captcha image must still load fresh every time, without memory or disk caching, and with the same random that is later sent back. JSON request bodies and lifecycle binding must keep working as they do now.

In this activity, setivData builds an options object with new h(), calls a(true) on it, casts the result back to h, and then calls a(j.b). It then loads the captcha through c_2.a(this).a(url).a(options).a(iv_yz). The comment in the sibling JmrUpEmailActivity says the image is reloaded each time and bypasses both memory and disk caches. So a(true) is skipping the memory cache and a(j.b) is the "no disk cache" strategy. The three request methods build their bodies with b0.create(ApplicationUtil.JSON, json), and bindLifecycle is declared to return q<T, T>. None of these names say what they are, and they do not line up with the public Glide 4, RxJava 2 or OkHttp 3 APIs.

The fix is to swap each name for its real counterpart and change nothing else. I am not tidying the options code into a single fluent chain, even though LoginActivity shows that form works. I keep the BaseRequestOptions variable and the cast to RequestOptions, as in ChangePwdActivity and JmrUpEmailActivity, so these screens read the same. skipMemoryCache returns the generic base type, which already has diskCacheStrategy(DiskCacheStrategy.NONE), as ForgotPwdActivity shows, so the cast is kept only for sameness. As far as I know, Glide 4 options mutate in place and return themselves, so the settings still land on the object passed to apply(). That is worth confirming against the Glide version in use.

RequestBody.create(ApplicationUtil.JSON, json) uses the OkHttp 3 argument order, media type first. It only compiles if ApplicationUtil.JSON is a MediaType, which still needs a look. The bindLifecycle override must return ObservableTransformer<T, T>. That only compiles if the contract interface and BaseActivity declare the same return type and bindToLifecycle produces one, so those need checking and probably changing alongside. The same renaming has to happen in every screen that shares these patterns, including the EventBus registration in LoginActivity, or the build stays broken.

The behaviour I must not lose is that the captcha URL carries the same random that is stored in the field and later sent with the typed code. The URL-building and map.put lines stay as they are. One risk is mapping a(j.b) to the wrong disk strategy. If it maps wrongly, a cached captcha could be shown, but because the random is part of the URL, its random would still match what gets posted.

A test should check four things. The project builds against the declared library versions. Tapping refresh on the captcha fetches a new image each time rather than a cached one. The validity, mobile-captcha and send-captcha requests still post JSON with the random the image was loaded with. Subscriptions made through bindLifecycle still end when the activity is destroyed.